The splash/login screen misbehaves when downloads or stored files are not what it expects. Backgrounds are chosen by directory listing position, so the wrong image can appear, or the screen crashes when only one background exists. Failed image loads and bad or partial server responses can write broken files or data. A failed kit download leaves the progress dialog up, or strands a first-time user on the login screen. Starting a kit download from another screen can fail before the splash screen has run. The screen should recover cleanly from all of these cases.

Wherever the background is picked, in the splash task, in DownloadURLs' onPostExecute and in onConfigurationChanged, the code calls dir.listFiles() and takes dirfiles[1] for landscape and dirfiles[0] for portrait. listFiles gives no ordering guarantee, so the images can swap. If only AppBack.Png exists, dirfiles[1] runs out of bounds even though the guard only checks length > 0. The files always have fixed names, AppBack.Png and AppBack_Hori.Png, so I will open them by name with new File(dir, ...). That matches how they are written, and I don't need to sort the listing. I'm keeping the length check. A named file can still be missing, and decodeFile then probably returns null, so that case still needs a look.

When the backgrounds are saved, b.compress runs even when the loader returned null, which probably throws and drops the rest of the parsing, sound included. I will write each file only when b is non-null, so one missing image does not stop the others.

In the DownloadURLs background work, an exception while reading the kit array jumps to the outer catch, but strResponse keeps its value. onPostExecute then reparses it and works with half-filled ArrayList_Images. I will set a flag only after the loop finishes. In the catch, if the flag is still false, I will null out strResponse so onPostExecute fails to parse and writes nothing. I'm choosing this over clearing the lists, because the comments already describe onPostExecute's parse failure as the "do nothing" path. A failure after the flag is set, while saving preferences, still lets the completed list through, which I think is right.

Two onPostExecute paths need fixing. In one, a non-"1" status shows a toast and the catch is empty. In the other, the same toast is shown and the catch only prints the stack trace. In both paths pDialog stays on screen, so I will dismiss it there. The first path's catch should also send the user on to Activity_Splash when isFirsttimeDownload and isFromLoginDownload are both set, and reset those flags. Otherwise a first download that fails leaves the user stuck. The second path navigates with the activity's own startActivity and overridePendingTransition, but the task runs for static callers with another context. I will start the activity through m_context, and only call overridePendingTransition when m_context is an Activity.

In the file-streaming task, the FileOutputStream is opened before the inner try. If it fails to open, the input stream never reaches its close in the finally block. I will move the open inside the try, start output as null, and guard its close.

Download_InApp_Kit and its sibling call imageLoader.isInited() without a null check. Their comment admits imageLoader is null until onCreate runs, and both build the ImageLoaderConfiguration from the static m_context, which may be stale or missing. I will add the null check and build the configuration from con, the same context the dialog uses. Whether the loader is then assigned on this path needs checking. In onCreate, preferences is tested for null before it is ever set, so kitId is never removed. I will fetch "MyPrefs" first.

Tests should cover these cases:
- A background directory with only AppBack.Png, in both orientations.
- Listings in either order.
- A null bitmap from the loader.
- An exception partway through the kit array: onPostExecute must write no preferences.
- A status other than "1" and an unparsable response: the dialog must be dismissed, and the first-time login flow must still reach Activity_Splash.
- Download_InApp_Kit called before onCreate must not throw.